Configuration over BLE sometimes stalls and never recovers. When the module rejects the very first packet write, the manager still reports success, so the session waits for a write completion that never comes. After a restart or stop, the old GATT link can linger and even be reconnected, and later code may act on a handle that is already closed. Listeners can also be added or removed while callbacks are being delivered. A rejected write should be reported so configuration can restart cleanly on a fresh link, and listener changes during callbacks must not break delivery.

Today `writeData` enqueues the packet and, if it is the sole entry, calls `writeCharacteristic`. The result is only logged, and the method always returns true. If that first write fails, the packet stays in `mSendDataList`. Nothing is in flight, so `onCharacteristicWrite` never fires to drain it. Every later packet is just appended behind it, and the exchange hangs. I want `writeData` to return the real result. On failure it should drop the queue: in that branch the list holds only the packet just added, so clearing it removes exactly that packet. When the packet is only queued behind an in-flight write, it should return true. The caller in the session probably needs to act on false by restarting. That reaction lives in another file and still needs a check, but the new jobs test expects a second connection and the full command sequence after a busy first link.

Restarting has its own problem. `reStartConfig` only calls `disconnect()` and leaves the closing to the disconnect callback. That callback closes the link and, when `mNeedReConnect` is set, schedules a reconnect. Its own comment notes that the scheduled `reConnectDevice()` sets the flag back to true, so the old link can be revived after the restart. I would rather close and null the handle right away inside `GATT_LOCK` than try to juggle the flag. Once closed, the old link should probably deliver no further callbacks, so nothing gets scheduled for it. The same nulling belongs after `close()` in the stop path and in the disconnect callback. That way later `mBluetoothGatt != null` checks never touch a closed object. In the callback I null it under `GATT_LOCK`. One thing still needs a look: a late callback from an old link could null a newer handle.

The listener list is a plain `ArrayList`, iterated when events are sent. `BleNetConfig` now registers its adapter even for a null listener, and tests create and release several instances. So adds and removes can overlap with dispatch from the Bluetooth or scheduler threads. A `CopyOnWriteArrayList` suits this case: registrations are rare and iterations are frequent, and it spares me from locking every dispatch.

Tests should pin down several things. A rejected first write must lead to a second connection and the usual MTU, SSID, password, search and cancel sequence. A listener added later to a `BleNetConfig` built with null must receive found-device events. Alongside this, the session reset now also clears the third-model flag and pending data, and SSID and password lengths are counted in bytes so non-ASCII names configure correctly.